The ShareBookListActivityTest helper that waits for a screen to be launched gives up too early. It advances timers by a fixed amount and then checks only once. When routing takes longer, it reports "not started" even though the screen opens. The wait should last until the screen actually starts, with a generous upper limit.

Right now `started` runs the host's timers for 300 ms, then drains `getNextStartedActivity` until it finds an intent whose component class matches the requested screen. It checks exactly once. The router's interceptors run on a thread of their own, so the start can land after that single look, and the assertion fails for a timing reason rather than a real one. The other route-launch tests, CategoryActivityTest and MemberLibraryActivityTest, need the same fix.

Simply raising the fixed timer duration would still be a guess. Instead I'll use `host.runUntil` with a condition that repeats the drain-and-match and succeeds once a matching intent turns up, with a 10-second cap. Because the lambda can't reassign a local, the match goes into a one-element array. Intents for other screens are still skipped and consumed as before. A miss still produces the same "not started" assertion, so a test should pin down that the real router launch is found and that a genuinely absent screen still fails.